The view binders for our activities (SendNewsActivity, CancelActivity, NewEplanActivity and others) are built on our own app-package binding types instead of the ones Butter Knife provides. Butter Knife already has the same pieces in its internal package, which means keeping a duplicate set in sync. Every hand-kept binder should use Butter Knife's binder, view finder and debounced click listener. The fields, click targets and unbind behaviour must stay exactly as they are.

Right now SendNewsActivity$$ViewBinder implements our com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder. Each clickable view, toolbar_right for postNews and chat_expression_btn for chooceEmoy, gets an anonymous com.norvalia.ehome.app.ClickListener that overrides doClick. The sibling binders follow the same pattern: SearchUnion, BlanceDeposit, ReplyMessage, Cancel and NewEplan. These types duplicate butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, even though the binders already return butterknife.Unbinder.

The fix is mostly a type swap. Import the three butterknife.internal types and change the bind parameter from ViewFinder to Finder. Instantiate DebouncingOnClickListener where ClickListener was used. The call sites stay put: findRequiredView, castView and the doClick override, because they already match Butter Knife's API. I'd rather swap the types than wrap our classes around Butter Knife's, since a wrapper would keep the duplication alive. The holder and unbinder classes and the fields they store stay as they are.

DebouncingOnClickListener ignores a second click that comes in quickly after the first. Our ClickListener may or may not have done that, so I still need to check whether any screen relies on a rapid second tap. I also need to look for every other file that imports the app-package ClickListener, ViewBinder or ViewFinder before those types can be retired. Tests should check three things: bind still assigns each field, a click calls the right target method, and unbind detaches the listeners.